The OR1 check in the order test is weak. It only waits until the 全部 order tab shows some rows and then prints a count, so it passes whenever anything appears. We want it to confirm the real behaviour for the logged-in salesperson 张伟. The 全部 tab should list exactly his two customers who have orders. Searching 黄磊 from the order screen's search box should narrow that tab to just 黄磊. The 进件信审 tab should include the newly created customer 陈明. This matters because filtering or search could break and the test would still pass.

Today the OR1 block clicks btn_order, takes the OrderListFragment's child fragments, and finds rv_client_list on the first page. It waits for the adapter's data to be non-empty and prints "ORDER TAB" with the item count and page count. It asserts nothing. A list holding every customer, or the wrong ones, would pass, and so would a search that never reaches the list. The cause is that this block is an exploratory probe, not a check.

I'll turn it into assertions. The 全部 tab has to hold exactly 2 rows. Then I click tv_defeat_pool_search1 on main, pick up the SearchActivity with next, type 黄磊 into et_search and press tv_search. I wait until the first tab holds one row whose getCustomerName is 黄磊. After that I set the fragment's ViewPager (R.id.viewpager) to item 1 and wait until some row there is 陈明, the customer created earlier in this test. I use anyMatch for that tab because other in-review customers may also be listed, so I'm not pinning its size.

Fetching a tab's rows is needed four times, so I'll add a small static helper, rows(orders, tab). It takes the child fragment at that index and finds its rv_client_list. It waits for the adapter to be non-null and non-empty, then returns the data typed as ClientPage.Clue2, which needs that import. There are edge cases. The second tab's page view may not exist until the pager moves to it, and its adapter may still be null, so the helper guards the null adapter, and the tab-1 check runs inside waitFor. Just after the search, the first tab may still show the old two rows, so that check waits on a condition rather than reading once. I'm assuming the child fragment order follows the tab order and that the SearchActivity result flows back into the 全部 list; both still need a look. Because the helper waits for a non-empty list, it cannot be used to check a tab that should be empty.